OpenEscapeAction, the callback that dismisses the loading dialog and opens EscapeActivity, still depends on opaque library types (f0.k, f0.p.b.a, f0.p.c.h). The other callbacks are moving to the standard Kotlin function types, so this one should be readable and consistent with them while behaving exactly as before.

OpenEscapeAction extends f0.p.c.h, implements f0.p.b.a<k>, and returns k.a from invoke(). These names are unclear. From how they are used, they are probably the Kotlin Lambda base, the zero-argument function interface, and the Unit singleton. The sibling callbacks (SplashStatusCallback, SplashPingCallback, MentenCheckCallback, TokenResultHandler) are switching to Lambda<Unit> with Function2 and Unit.INSTANCE. For this class the natural counterpart is Function0<Unit>. I keep the body as it is. It dismisses loadingDialog first, then starts EscapeActivity with an EscapeIntenData(0, 0, null) under "taskdata".

The class is handed to AppUtils.Companion.makedelaySecond from TokenResultHandler. That method's parameter type still needs a look to confirm it accepts a Function0<Unit> once f0.p.b.a is gone. Any remaining references to f0.k elsewhere also need a check. A test should confirm that invoke() dismisses the dialog before starting the activity, that the intent carries a "taskdata" extra, and that invoke() returns Unit.INSTANCE.